The app-pack class no longer lines up with the reworked preset-pack base class and the loader's new list screen, so it fails to build. Separately, nested packs found inside an app's preset folder get a wrong folder path, so their presets cannot be found. The app-pack class should fit the current pack contract again, and nested packs should point at the real subfolder.

APKPresetPack still overrides members under names the base PresetPack probably no longer declares. getSubtitle and checkUpdated are marked override, getPriority and listEntries use the old names, and getResourceUri builds its uri with ResStreamUri.create. I will drop the override modifier from getSubtitle and checkUpdated but keep them as plain methods, since their bodies, including the forward-only storedUpdateTime logic, still matter to callers. I rename the other two to priority() and listPresets, which the reworked contract probably expects. I also switch to ResStreamUri.fromResource, though I still need to confirm that factory exists with the same arguments. The base now declares getResourceUri as a nullable String, and returning a non-null String from the override still fits it.

The folder bug is in how the subfolder is built. The string "$it.folder/$sub" only interpolates `it`, so the folder becomes the object's toString followed by a literal ".folder/" and then the subfolder name. Wrapping the expression in braces fixes it. A test should check that a nested pack's folder equals its parent's folder, a slash, and the subfolder name. Another test should check that listPresets returns that subfolder's entries.